The footer-for-sign-in binding and several other binding classes declare their `GetInfoResponse` field, setter and getter with a dollar-sign type name, `GeoServiceOuterClass$GetInfoResponse`. That name does not reliably resolve to the nested response type in Java source, so these bindings can fail to build. They also cannot be used cleanly from fragments that pass in the geo info LiveData. They should refer to the response type by its ordinary Java name.

Right now `LayoutFooterForSignInBinding` imports `com.ua.obvalin.tv_client.proto.GeoServiceOuterClass$GetInfoResponse`. It uses that name in three places: the `@Bindable` field `mGetInfoResponse`, the abstract `setGetInfoResponse`, and `getGetInfoResponse`. `GetInfoResponse` is a nested type of `GeoServiceOuterClass`, and source code should name it with a dot. The dollar form is unclear and is not something I want the build to depend on.

I'll import `GeoServiceOuterClass` itself and write `GeoServiceOuterClass.GetInfoResponse` everywhere. I could instead import the nested type and write the bare `GetInfoResponse`. Qualifying through the outer class keeps the proto origin visible and puts only one line in the import block. The getter still returns the field unchanged, and the nullability annotations stay as they are.

The same fix is needed in the other bindings that share this pattern. That includes `LayoutFooterBinding`, `FragmentChoiceOfPaymentMethodBinding`, `FragmentProgramInfoBinding`, `FragmentChoicePaymentCardBinding`, `FragmentServiceDisconnectBinding` and `FragmentMovieBinding`. I still need to check that the concrete implementations of `setGetInfoResponse` use the same parameter type, or they will stop overriding the abstract method. The main check is that the module compiles. A small test should set a `LiveData<Resource<GeoServiceOuterClass.GetInfoResponse>>` on the binding and confirm that `getGetInfoResponse` returns the same instance.